The EventBus event posted when a drug is added or edited is called `DrugHolder`. That name describes its shape, not what it means, so subscribers such as the diagnosis and template screens are hard to read. The event should carry a name that states it reports a drug add/edit result, with unchanged behaviour.

Right now the drug-edit screens (`PrescribeEditDrugActivity` and its backup copy) save `curDrug` and then post `new DrugHolder(curDrug)`. `PrescribeAddDiagnosisActivity` and `EditTemplateActivity` each subscribe with `onDrugAddResultEvent(DrugHolder ...)` on the main thread. The class only wraps a public `drug` field. The handler names already say "drug add result", but the type says "holder", and a generic holder name invites someone to reuse the class for unrelated posts. That would quietly wake these subscribers.

EventBus routes events by parameter type, so I rename the class to `DrugAddResultEvent` and keep its field and constructor as they are. Every poster and every subscriber signature has to switch in the same step. Otherwise a stale subscriber would probably compile against a missing type, or a poster would post to nobody. I leave the local parameter name `drugHolder` in `EditTemplateActivity` alone. In the diagnosis activity, only the import and the handler's parameter type change; the handler body stays as is. I also update the backup activity's comment that names the event. `ConsultTestBase` posts the event directly, so it must use the new type. That test should still show the drug reaching the diagnosis screen before the prescription is sent.